The fragments no longer agree on what to call the same base-class hooks. The screen identifier is getScreenName2 in one place, getPageName or getScreenId in others, and a property in the tooltip. Binding creation, the account/session helper, the view-model factory, preferences, the analytics tracker and the account type are each reached under different names too. Each fragment has to be read on its own terms, and overrides can drift from the base class. ProfileFragment and the other fragments should use one consistent set of base names, and what each screen does must stay exactly as it is now.

ProfileFragment reads login and account state through sessionManager. It calls sessionManager.isLoggedIn() to choose between showSignedInView and showPreLoginView, and reads userAccountAndProfiles for the initials, name, email and login hint. It calls setSigningOut(true) before replacing a primary account and checks isSigningOut() in the userAccountLiveData observer. It gets the account type for tracking from getAccType(). Its screen identifier is getScreenName2(), which returns "profile", and its binding hook is inflateBinding. The other fragments do the same jobs under other names: getPageName, getScreenId, an interactionName property, getViewModelFactory(), getPreferences(), getAnalyticsTracker(), onCmsContentLoaded and dismissDialog2.

The cause is naming, not behaviour. Each fragment grew its own spelling of the same base hooks, so the base API has several names for one idea. I am settling on one set. getInteractionName() is the screen identifier everywhere, and the tooltip moves from a property to the same function override. createBinding builds the view binding. userAccountManager is the account/session helper. The factory, preferences and tracker are reached as properties, and accountType replaces getAccType(). The tooltip is the exception for the tracker: it switches from getAnalyticsTracker() to omnitureHelper for trackExitLink and trackScreenLoaded. The base classes probably have to expose these names at the same time, and I still need to check that before relying on it.

I could leave the old names as deprecated aliases that forward to the new ones. That keeps two names alive, though, and the drift comes right back. Renaming the overrides outright is better, because an override that no longer matches a base member then fails to compile instead of silently not being called. For ProfileFragment that means every sessionManager reference becomes userAccountManager, getScreenName2 becomes getInteractionName, inflateBinding becomes createBinding, and both getAccType() calls become accountType.

The edge cases are all inside logic that must not move. signOut does nothing, not even the LOGOUT event or tracking, when there is no current account. In the primary-account path, setSigningOut(true) must still run before anything is posted, so the observer stops redrawing the signed-in view. The non-primary path still deletes the account, clears userAccountAndProfiles to null and reports the logged-out state. The "profileInfo.accType" entry is still added only when the account type is non-null, so an empty map is sent otherwise. onResume still sets the page type to "Saved user" only when savedUser is true. The different-ID offer still needs a logged-out, unsaved user with a stored user name. I also have to confirm that accountType keeps the nullability getAccType() had, because the ?.let calls depend on it.

Beyond the fragments shown, every other BaseFragment, ModalBaseFragment and AbstractSignInFragment subclass that overrides these hooks needs the same rename. Any code that calls getInteractionName() or the old screen-name methods for tracking probably does too. Test doubles or fakes of the session helper may have to follow the new name as well.

Tests should pin down that ProfileFragment's getInteractionName() returns "profile". The signed-in view should appear when userAccountManager reports logged in and the pre-login view otherwise, with the login hint taken from the stored user name. signOut should be a no-op without an account. setSigningOut(true) should happen before the save in the primary-account path. The tracking data should carry "profileInfo.accType" only when accountType is non-null. Matching checks on the tooltip and the other fragments' interaction names would catch an override that has fallen off its base member.